Across the thread-dump handlers, several names are misleading. In the deadlock loops, a value that is really a Java thread id is called `pid`, which reads like an OS process id. Rename these to describe what they hold, so readers don't misinterpret the deadlock output code. Behaviour must not change.

In the deadlock section of ThreadDumpProxyHandler, the loop walks the array from `mbean.findDeadlockedThreads()` with a variable named `pid`. It passes each value to `getThreadInfo(pid, Integer.MAX_VALUE)` and prints the escaped result with line breaks and tabs turned into HTML. Those values are JVM thread ids, not process ids, so `threadId` is the honest name. NewThreadDumpProxyHandler has the same loop and gets the same rename, which keeps the two readable side by side. Elsewhere I fix similar names: a URL called `ip`, node URLs called `ips`, and a cast helper named as if it returned a single ThreadDumpInfo.

This is a local variable rename only. The HTML output, the escaping, the `replaceAll` chain and the early return on a null or empty array stay exactly as they are. No test should see any difference. At most, existing deadlock rendering checks should still pass unchanged.